The UI tests switch bottom-bar tabs and confirm dialog buttons by calling performClick directly, which skips the touch path a real user goes through. These taps should behave the way a finger press does, so the tests cover what users actually trigger and do not pass or fail for the wrong reason.

Right now the Me tab tests, and many other tests, press bottom_bar_tab5, the other bottomBar tab containers, and dialog confirm buttons such as dialog_positive_btn, "残忍退出" and "加入下载队列" with View.performClick. That only fires the click listener. These controls probably also react to the touch stream, for example a touch listener, a pressed state or a guard against repeated clicks. If so, a bare performClick either misses behaviour that users hit or gets past checks that a real tap would have to meet. A shared tap(View) helper that sends a down and up event through the view, as a finger would, makes these presses act like real ones.

I am not changing every performClick. Plain buttons such as my_comment, quit_btn and download_state_view still use it, because the concern is the tab bar and dialog controls. The helper needs to live in a common base, probably MeSteps or CommentSteps, so every test class can reach it; I still need to check that both bases expose it. Most tests' existing waitFor checks, such as the me_nickname text or the current fragment type, confirm that the tap reached its target.